The bottom-sheet item models, including the room preview row, action rows, send-state row and quick-reaction row, implement Epoxy's model contract through short names whose meaning is unclear: k_2, n_2, o_2, t_2, w_2, and methods like D, J, H, I, q, o, y and G. Nobody can tell which Epoxy hook each method is, and each model carries overloads on Object and MerakiEpoxyHolder that blur which holder type a model really uses. Setting a title also does not clearly store it on the model. These models should use Epoxy's named API with typed holders, so they are readable and safe to change.

Right now RoomPreviewItem extends BaseRoomPreviewItem and implements w_2 and RoomPreviewSetters. Every field setter calls D() before writing its field. setTitle only calls z(charSequence). L() builds a RoomPreviewHolder but is declared to return n_2. H and I each come in three overloads, taking an n_2, an Object and a MerakiEpoxyHolder, and each casts to RoomPreviewHolder before calling super. q(k_2) calls controller.addInternal(this) and then r(controller). o and d call J with the "changed between being added … and being bound" and "changed during the bind call" messages. y(long) returns this as an o_2, and G has two no-op overloads. The behaviour is mostly Epoxy's usual generated-model pattern, but the names hide that.

My plan is to write each hook under its Epoxy name against the real types: GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder. D becomes onMutation. J becomes validateStateHasNotChangedSinceAdded, and it keeps both message strings word for word. d and o become handlePostBind and handlePreBind. L becomes createNewHolder with a covariant RoomPreviewHolder return type. H, I and G become onVisibilityStateChanged, unbind and onVisibilityChanged, and each takes only RoomPreviewHolder. y becomes id(long), still returning this. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller). That keeps the old order, adding first and validating second, and probably lets the base class do what addInternal did. That point needs a check against the library. I could keep calling controller.addInternal directly, but going through super keeps the model on the public contract.

I am dropping the Object and MerakiEpoxyHolder overloads. With a typed holder parameter, the compiler produces the Object-typed bridge methods itself. A hand-written Object overload of the same name would probably clash with those bridges, or at least duplicate them. The MerakiEpoxyHolder variants only made sense if BaseRoomPreviewItem was typed on that holder. I still need to check what the base class is parameterised on, so that the typed RoomPreviewHolder methods really override something. If they don't, they just become stray overloads that Epoxy never calls. I keep @Override on onVisibilityStateChanged, handlePreBind, addTo, createNewHolder and id. unbind and onVisibilityChanged go without it, as before.

setTitle needs care. It used to call only z, and it is unclear whether z stored the title or only set the id. I now call id(charSequence) and then assign title directly, so the title reaches the field either way. Unlike the other setters, it does not call onMutation itself. I am relying on id() to cover that, which probably holds in Epoxy but is worth confirming. The class comment says equality and hashing cover the listed fields, so title counts in equals only if the equals body reads it. I leave the equals and hashCode bodies as they are.

The same conversion has to happen in ActionItem, SendStateItem, QuickReactionsItem and the other item models in this package, along with their holders and base classes. ActionItem has a doc comment that mentions D(), which I update. Its addTo comment still describes "calls r", so it needs rewording too. I also need to check that no caller still uses the old single-letter names and that nothing else imports MerakiEpoxyHolder only through these files.

Tests should check these things. setTitle sets both the model id and the title field. Every other setter still marks the model as mutated. createNewHolder returns a RoomPreviewHolder. Changing a model after it has been added to an EpoxyController triggers the two validation messages in the right phases. id(long) returns the same instance. A build run matters too, because clashes with the bridge methods or missing overrides show up at compile time.